The remote-signature code uses classes with "Dao" names, such as RemSigProvTypeDao and RemSigProvAccntDao, but they do more than data access. They hold business rules: type checks like isSignMeType and isSwisscomType, type-name lookup, and account helpers such as hasRemoteUserName. The names mislead anyone reading or extending the identity verification handler and the REST resources. We want these classes renamed across the codebase so each name says what the class actually does, and every caller updated. Runtime behaviour, error messages and HTTP status codes must stay exactly as they are.

Right now the identity verification handler calls static helpers on RemSigProvTypeDao for every provider branch. That covers registering an identity, loading the identity state, re-identifying a sign-me account and the cleanup path after an identification. It uses isSignMeType and isSwisscomType to pick the branch and getTypeName to build the SecResultException messages. It also creates RemSigProvAccntDao instances to read and remove accounts: in the remove path, in registerSignMe, and in the later cleanup step where accountid is not null. It calls the static RemSigProvAccntDao.hasRemoteUserName to choose between createSignerVerification and the other signme call. None of this is plain persistence. These are type classification and account-level decisions, and a "Dao" suffix hides that.

The fix is a rename, not a redesign. The type helpers stay static and the account class is still built with the same two constructor arguments, so I only change the class name. RemSigProvTypeDao becomes RemSigProvTypeBo and RemSigProvAccntDao becomes RemSigProvAccntBo, which matches the "business logic" comments that already sit at the call sites in the REST resource. RemoteSigProvDao's static checks, hasAnyEnabledType and hasSignatureType, become RemoteSigProvManager, since they act across providers. I thought about adding new facade classes and leaving the DAOs where they are, but that leaves two names for one concept, and callers would drift between them. I also chose not to rename the local variables such as acctDao and accountDao in this pass. They are local, and renaming them widens the change for no behavioural gain, though they now read a little oddly.

This has to be the same rename everywhere. The handler, RemoteSignatureStateServiceImpl and RemoteSignatureAccountResource all reference these classes, and other files do too. I need to search the whole project for each old name, including imports and any reflection, configuration or string references. I also need to check subclasses or tests that extend the old types, because a missed reference only shows up as a compile error, or at runtime if it was loaded by name.

There are a few edge cases. In the cleanup path the account class is constructed with a null data source, and that must keep working after the rename. The handler's unused-looking null checks, such as account == null after calling account.getRemSigProvTypeId(), stay exactly as they are. A rename must not quietly change control flow, so I am not touching them here. The exception texts, including the odd "re-identity userfor signme" wording and the 400 and 500 status codes, must stay byte-for-byte the same, because clients may match on them.

What else changes: the renamed class files themselves, their packages and imports, and any documentation or comments that mention the old names. One example is the comment in the state service that says "We use this DAO for deleting data". It may be worth updating, but it is harmless if left.

Tests should pin down that nothing moved. For each provider type id, isSignMeType, isSwisscomType and getTypeName should return the same values as before. hasRemoteUserName should give the same answer for accounts with and without a remote user name. The handler's registration and identity-state paths should still pick the sign-me or Swisscom branch for the matching provider and raise the same SecResultException message and status when the account name is missing. Account create, list, detail and delete through the REST resource should still behave the same.